The per-pixel GL filter base class still calls the old rendering layer: GlRenderer, UniformProgram, GlResources, Logger2 and SliderView. Its imports already point at GLFrameBufferWorker, GLUtilities and Log, so the file no longer matches the rest of the filter package, which has moved to the com.bravotec utilities. The class also casts the context to PapActivity only to read a config value it then ignores. The filter should run on the same GL worker, logging and slider-timing utilities as its sibling filters, with unchanged rendering results, uniforms, tiling and error handling.

Today each pass of the loop does the following. Before the loop it calls GlRenderer.startThread, and each pass builds a UniformProgram from getProgramString. It sets programHandle from the pass handler's uid and fills uniforms through addUniformValue, addUniform and setBitmapTexture. It then calls GlRenderer.runJobSync with named maxTileSize and imageLoader arguments, and checks result.error. The companion object registers the "mainPerPixel" shader include through GlResources.registerInclude and reads the function name from it.args[0]. Logging goes through Logger2. None of these names agree with the imports at the top of the file, which already bring in GLFrameBufferWorker, GLUtilities and Log. Sibling classes such as ImageGeomTransformGL and the Gaussian blur filters are moving to the same targets.

I'll port the file onto those utilities call by call and keep the arguments the same.
- GlRenderer.startThread becomes GLFrameBufferWorker.start.
- The program becomes a GLFrameBufferWorker.DefaultProgram, with setUid in place of the programHandle assignment.
- Every uniform setter becomes add with the name first. The one call that needs care is the nearest-neighbour Tex0 path. The old addUniform took the type, the unit and the bitmap, with the name last. The new call is add("u_Tex0", 101, 0, bitmapSrc), so I have to reorder it by hand rather than just rename it.
- setBitmapTexture becomes addTexture, used for unit 0 and for the mask on unit 8.
- runProgram takes tile size and image loader as positional arguments, so their order matters.
- The result carries its error in throwable, not error.
- In the include, it.strings[0] replaces it.args[0], and GLUtilities.addInclude replaces registerInclude.

I'm deliberately not adding a compatibility shim that keeps the old names alive. The sibling filters are moving in lockstep, and the completeProgram override in the blur filters now takes a DefaultProgram. That probably means the abstract completeProgram in ImageTransformGL changes too, and I need to check that this class's completeProgram call lines up with it. A wrapper would only add a layer that every caller then bypasses.

The block that casts evalContext.context to PapActivity when not previewing just reads model.config and throws the value away. The antialias uniform is then set to 0 regardless. I'm removing the block and the PapActivity import. That drops the dependency on an app-level activity without changing anything sent to the shader, and u_Antialias stays at 0.

Tile sizing reads FluidSelector.timeOfLastValueChange in place of SliderView.lastChangeMillis. The sizes stay the same: 512 when the last change is more than 2000 ms old, otherwise 256. The other migrated files import com.bravotec.gui.FluidSelector. I need to add that import here, and the remaining com.bravotec.gui.SliderView import probably becomes unused. Error handling keeps its shape:
- a CancelledException is rethrown as is;
- an EvalException is rethrown as is;
- any other throwable becomes a plain EvalException.

With no source bitmap, Tex0 is skipped and the u_outDim values come from outDim as before. TaskTimer stays where it is.

Tests should pin down the following:
- The file compiles against the new API and still renders a single-pass and a multi-pass chain, each pass's output feeding the next.
- On the nearest-neighbour path, u_Tex0, u_Tex0Transform and u_Tex0Dim are bound under those names with their type codes.
- The mask path binds unit 8 and sets u_InvertArea correctly.
- u_Antialias is always 0.
- The tile size flips between 512 and 256 around the 2000 ms threshold.
- Cancellation and EvalException propagate unchanged, and other failures surface as EvalException.
- The generated "mainPerPixel" source still substitutes the function name into the main body and calls blend on the result.